Clients sending an fs permission in an application DTO must currently spell the permission exactly as the enum constant is named. A value like "read", which is the same lower-case form we write back out, may be rejected. Input should accept the permission name in any letter case.

Right now FsPermissionDto takes the "permission" property through its @JsonCreator constructor as an FsPermissionTypeDto. Jackson matches it against the enum constant names with default, case-sensitive rules. Going the other way, getPermission writes the lower-case name. So any value whose case differs from the constant name is probably refused on input, and that includes the lower-case form we produce ourselves. I'll have the creator parameter accept case-insensitive enum values through @JsonFormat with ACCEPT_CASE_INSENSITIVE_VALUES. That keeps the change on this one property. Enabling the matching globally on the ObjectMapper would change enum parsing for every DTO. A custom @JsonCreator factory on the enum would be more code for the same effect. The field comment also needs to say any case is accepted.

Serialization keeps writing the lower-case name. A null permission stays null. A value that matches no constant in any case should still fail as before. Tests should deserialize lower-, upper- and mixed-case forms to the same constant, check that an unknown value still errors, and check that round-tripping the lower-case output works.